Data-binding classes across the app set text through a project-local TextBinder helper, which is imported from several different packages (textbinding, app.textbinding, app.databinding.textbinding, app.adapters). The text setting should go through the standard androidx data-binding TextView adapter instead, so every binding uses one consistent, supported path.

Right now ProfileSectionsBinding writes the title with TextBinder.setText(this.titleView, TitleValue), imported from app.databinding.textbinding, inside the JavaMethod branch. Other bindings reach a TextBinder from other packages: plain textbinding, app.textbinding, app.adapters. These scattered copies of the same helper are the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already has the same (TextView, CharSequence) shape, so I can switch the call and the import with no change to arguments or to the conditions that guard the write. I prefer that to folding the local copies into one project helper, because the library adapter is already what data binding itself expects.

The same swap is needed in every binding that calls TextBinder, and some use fully qualified names rather than imports. I still need to check whether any of them depended on a TextBinder behaviour the library adapter lacks, and whether the old classes can be deleted after that. A test should confirm that titleView shows TitleValue after a rebind, and that a null or empty value behaves as it did before.